The width animation in WindowCaptureLambda relies on unreadable internal types (e1.d_2, e1.e_2, e1.u_2) and a hand-passed continuation through a low-level coroutine intrinsic. It is hard to understand and fragile. It should read as an ordinary Compose animation: a 300 ms linear tween of the target to the new width. The guard that skips invalid widths stays in place.

Right now the method casts target to e1.d_2 and builds a spec with e1.e_2.l(300, 0, e1.u_2.d, 2). It then calls e1.d_2.c inside suspendCoroutineUninterceptedOrReturn, handing over the continuation and an opaque flag of 12 by hand. The Russian comment only says the continuation is passed explicitly. These names are unclear to me, but the arguments probably mean an animateTo on a float Animatable with a tween of 300 ms, no delay and a fixed easing. The cast and the calling convention both depend on those shapes lining up, so I want to confirm that the easing is linear before I replace it. I also need to check which type callers really pass as target.

My plan is to cast target to Animatable<Float, AnimationVector1D> with an unchecked-cast suppression. I build tween<Float>(durationMillis = 300, delayMillis = 0, easing = LinearEasing) and call animateTo directly, since the function already suspends. That makes the intrinsic import unnecessary, so it goes.

The guard stays as it is. A negative width or one at or above height returns early. A test should cover that, for example width 5 with height 5 does nothing, and a valid width should finish at exactly width.toFloat().